The dispatch renderers in app.dispatch2 still cast the incoming composer to the project's own runtime.ComposeContext wrapper. They should work directly with the standard Compose runtime Composer, so that these actions interoperate with Compose without the wrapper type in between.

In TwoWayDispatch, invoke takes an untyped p_composer and, in both branches of the kind switch, casts it to ComposeContext before passing it to ButtonComposables.textButton or DetailToggles.render. Kind 0 seeds ChangedFlags.update with 7 and kind 1 seeds it with 1, and that stays the same. The only real change here is the cast target and the import. I swap runtime.ComposeContext for androidx.compose.runtime.Composer in both branches, and nothing else in the method needs to move.

This is probably not a place for a compatibility shim, because the callees have to accept a Composer. So textButton and render need a look to confirm their parameter types change too. The sibling dispatch classes (QuadDispatch, ModeDispatch, FormContent, SwitchDispatch, StyledContent, DualDispatch, ActionDispatch) need the same swap. ButtonContent also calls wrapper methods, which become getSkipping and skipToGroupEnd. A test should invoke each kind with a real Composer and check that it reaches the right callee with seeds 7 and 1, without a ClassCastException.